MainActivity carries some roundabout code that makes it harder to read without changing behaviour. The saved theme value is read into one variable and then copied into a second final variable only so a dialog listener can capture it. The navigation item handler returns `Boolean.parseBoolean(null)` where it just means false. The cached-news loader declares its database and cursor variables on one line and assigns them on the next. Please tidy this up so the intent is obvious and behaviour stays exactly the same.

Today the theme-setup code reads the "customThemes" preference into `customThemes`, switches on it to remap `checkedItem`, and later makes a final copy named `customTheme` for the settings dialog listener. The copy exists only because the first variable was not final. Nothing reassigns the value, so I can declare it final as `customTheme` at the point of reading, switch on it, and drop the copy. I am keeping the name the listener already uses so nothing downstream changes. `newCheckedItem` still needs its own final copy, because `checkedItem` really is reassigned in the switch.

The navigation selection listener returns `Boolean.parseBoolean(null)`. That always yields false, so it is only an obscure way to spell the literal. Returning false keeps the result the same: the selected row is still marked only through the `item.setChecked` calls. The comment above the return explains the parseBoolean trick, so I am rewording it to say that every branch returns false.

In the cache loader, `sqLiteDatabase` and `cursor` are declared and then assigned on the following line. I am merging each into a single initialising declaration. The parameterised rawQuery with `newsSource` as its argument stays as it is.

None of this changes behaviour. The checks that matter are that the theme dialog still opens with the same preselected item and applies the chosen theme, that navigation taps still check the right row, and that cached news still loads for a source.